sendMove places the player at a block's base Y plus an offset, so on blocks that are not full cubes, such as slabs, stairs or snow layers, the position sent is wrong. The sent Y should account for the block's actual top surface so that movement lands correctly on any block.

Right now sendMove builds a CPacketPlayer.Position at the block's centre in X and Z, and at pos's Y plus the caller's offset, keeping the player's on-ground flag. That assumes every block is a full cube with its top at Y+1 (or whatever the caller's offset compensates for). For partial blocks the real standing height differs, so the sent position floats above or sinks into the block. The fix is to look up the block state at pos in the client world, take its bounding box through func_185900_c, and add that box's maxY (field_72337_e) before the offset. Because the box is relative to the block, this works for full blocks too.

An alternative is to make each caller work out the height, but doing it once in sendMove covers every caller. Caveats: callers that already add about 1.0 to reach the top will now be off by a full block, so every call site needs checking and its offset changing to a small clearance value. Air has no meaningful box, so targeting air needs a look. Tests should check a full block, a slab and snow layers.